In the read-history refresher, the collected list of decoded read entries has the generic name `list`. That hides what the value holds, which is the user's read history. The name should say what it is, so the today-count logic reads plainly and is easier to maintain. Behaviour must not change.

TodayReadRefresher collects the read history from prefsRepository.getReadHistory(). It decodes the JSON into a List of BibleChapterReadEntity and drops unchanged emissions with distinctUntilChanged. For each emission it takes today's key and sets todayReadCount to the number of entries whose readAt, converted to a local date in the system zone, matches that day. The lambda parameter is just `list`, which says nothing about its meaning. I'm naming it `history` to match the source, getReadHistory, and the view model it serves.

This is a rename only. The single later use, the count call, has to follow, and I'll check nothing else in the lambda refers to `list`. The counting, the date comparison and the per-emission todayKey() stay as they are. A settings helper gets a similar rename, customVersion to defaultVersion, because the value is a default chosen per language. Existing tests for the today count should pass unchanged, since the behaviour is identical.